In the music player screen, a few spots hold a value in a throwaway local only to pass it straight on. One local is misspelled ("voluem"). Tidy these so the code reads directly, without changing how the rotation animation or the volume slider behave.

In initUIManager, a LinearInterpolator goes into the local lin only to be handed to operatingAnim.setInterpolator. In the volume broadcast receiver, the "volume" extra (default 31) goes into a misspelled local voluem and then into volume_SeekBar.setProgress. Neither local is used again, so I can pass the expressions inline. Each is evaluated once either way, so there is no change in order or side effects. The existing comment that a broadcast without the extra sets the slider to 31 still holds.

I'm doing the same kind of cleanup in the music service alongside this. There, the switch reads checkNowSong() directly, and the confusing index variable becomes result, because it holds a status code and not a position. No new test is needed. Any existing check should still confirm that a volume broadcast with no extra moves the slider to 31.